SlotValue is still a skeleton. checkRedefine throws UnsupportedOperationException, so any entity whose explicit attribute is redeclared as derived crashes when it is checked. It should instead reject a slot that holds a value, since derived attributes cannot be written.

Right now checkRedefine throws UnsupportedOperationException unconditionally. That breaks any entity class that validates an explicit attribute redeclared as derived by a subtype. SlotValue also has no way to be filled. EntityValue's writers need to record a tag and a value, and its readers treat UNSET and DERIVED tags as "no stored value". The check should use the same rule. A slot tagged UNSET or DERIVED is fine and returns null. Any other tag means something was written into an attribute that can only be derived, so it raises SdaiException 280.

I also need a package-private put(tag, value) that the EntityValue writers can call. The binding uses a null value as the unset marker for strings, references, selects and aggregates, so put should store UNSET when the value is null, whatever tag was passed in. It should also reset select to 0 and attribute to null, so a rewritten slot keeps nothing from before. Tests should cover three cases: the checker accepts an unset or derived slot; it throws 280 on a slot that holds a value; and put(tag, null) leaves the slot UNSET.